The crossword screen no longer lines up with the classes around it. Its page-change callbacks and pager adapter overrides use unclear single-letter names that do not match the standard ViewPager and PagerAdapter methods. Picking a new topic does not reload the puzzle, because the picker's reply is read under the wrong key and type. The topic and help-page launches also use entry points that are out of step with the other screens. The screen should build against the current shared base classes, follow page swipes, load the chosen topic, and open the help page as before.

The activity registers itself on the pager with pager.a(this) and implements the page-change callbacks as a(int) and b(int). The inner adapter overrides b(ViewGroup) and a(ViewGroup, int, Object). These names are unclear and do not match the listener and PagerAdapter methods that the rest of the project now uses. HomePagerAdapter already extends PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject. So the @Override annotations here probably no longer line up with anything. Even where they compile, the bodies may never run. The plain fix is to use the real names: setOnPageChangeListener, onPageSelected, onPageScrollStateChanged, finishUpdate and destroyItem(ViewGroup, int, Object). Each body stays as it is. onPageSelected still swaps the grid and list icon, and onPageScrollStateChanged still records scrollState.

The superclass also needs to resolve. I am importing BaseActivity from com.calvario.base explicitly. I am not relying on whatever the package would pick up by default. I still need to check that this base class offers the lifecycle hooks this activity calls, such as the ones behind saveProgress.

The topic round trip is the part that actually breaks for users. onActivityResult reads getIntExtra("id", -1), but the picker probably answers with a long under "puzzle". The test sends exactly that, 5L, and expects topic 5 to load. So I read getLongExtra("puzzle", -1) and cast it to int. The existing id > 0 guard still drops missing or negative values. The launch moves from startForResult to TopicActivity.start(this, 1, id), and REQUEST_TOPIC becomes 2. onActivityResult only reloads when requestCode equals REQUEST_TOPIC. Before settling this, I need to check what the 1 passed to start means, and confirm that the request code the picker returns with actually matches REQUEST_TOPIC. Otherwise a valid pick is silently ignored. The help action also changes, from BrowserActivity.start to BrowserActivity.open, with the same title and URL.

The test should pin down the following. Tapping tv_topic starts TopicActivity for result. Delivering RESULT_OK with "puzzle" set to 5L loads topic 5. Tapping tv_switch moves to the other page, so the page callbacks really fire and getCurrentPageType reports the change. The first launch should still show topic 1 with the answer bar visible. It is also worth checking that a result with no "puzzle" extra leaves the current topic untouched.